The app-level `extensionRegistry` dependency is declared as a `ConnectivityMonitor`, but it is really the registry of extension decoders built from the interceptor set. That type name misleads anyone wiring or reading the dependency graph. The declared type should say what the object actually is.

Today `AppDependencies` declares `extensionRegistry` as a `ConnectivityMonitor`, in both the field and the constructor parameter. Its value comes from `ServiceModule3.createSetAdapter`, which wraps the interceptor set. Its consumers use it as a registry: `ObserveRepository` holds it as `queryMapper`, and `ExtensionResolver2` holds it as `registry`. The field name already describes the object's role, so the misleading part is the type. I will retype the object as `ExtensionDecoderRegistry` and keep the field name.

The retyping has to land everywhere at once, or the build breaks:
- the return type of `createSetAdapter`
- both `ObserveRepository` constructors and its field
- `ExtensionResolver2`
- the local variables in `ServiceGraph` and `DispatchLambda5`, which can keep their old names for now

`FactoryHolder` still takes a `ConnectivityMonitor connectivityManager`. I still need to check whether that is the same object or a different one, before deciding whether it follows.

A test should confirm that the graph still builds an `ObserveRepository` from the registry. It should also confirm that passing a null registry still throws `NullPointerException` at construction, through the `getClass()` check.